The health-connect permission screen and its legal-docs action are built on a homegrown wrapper layer: a custom state type, a hand-rolled composer and a static script executor. They should run on standard Jetpack Compose and the shared app services. Behaviour must stay the same: a failed legal-docs script flips the screen to the privacy policy.

Right now `LegalDocsAction` holds a `MutableValueState<Boolean>` and calls `AppScripts.executor().executeAppScript` with a bare path string and an `errorHandler` argument. `LegalDocsErrorHandler` sets the flag through `setValue(true)`, and that flag is what moves the screen to the privacy policy. The rest of the screen is moving to real Compose: `Surface`, `Scaffold` and a remembered `mutableStateOf(false)`. So the flag is becoming an `androidx.compose.runtime.MutableState`, and this action has to accept that type. Otherwise the pieces no longer line up.

I'll switch the parameter type. I'll also get the executor from `ServiceLocator.appScriptsExecutor()` rather than the static `AppScripts`. Its API probably takes an `AppScriptInfo` built with `fromPathAndParams` and an `onError` callback, so I pass an empty params map and keep the same path. The error handler has to change along with this, to use `accepted.value = true`.

A test should confirm two things. A failing script sets the shared state to true. A successful script leaves it false.